On the sell-device form, the province, city and district wheels can end up showing areas that don't belong together. If a user scrolls quickly from one province or city to another, the answer for an earlier pick can arrive last and overwrite the lists for the current pick. The wheels should always show the cities of the province actually selected and the districts of the city actually selected, whatever order the server answers in. Separately, when submitting the sell reservation fails for network reasons, the user gets no feedback. They should see the same network-error message other requests on this screen show.

Today the city request, requestshiPost, sends the province code and, on success, rebuilds shilist and cities, resets the city wheel to item 0, and then asks for districts of the first city through requestxianPost. That does the same for xianlist and areas. Nothing checks whether the answer still matches what is selected. The requests are asynchronous, so if the user changes province twice in quick succession, the slower first answer can land after the second and repopulate the wheels with the wrong province's cities, and then trigger a district fetch for them too. The same race exists one level down for districts.

My fix is to treat the activity's shenid and shiid fields as "what is currently selected", capture the parent id each request was made for in a final local, and in onSuccess drop the response if that captured id no longer equals the field. On the initial load I assign shenid before calling requestshiPost, and in the city callback I assign shiid from the first city before calling requestxianPost, so the chain stays consistent with itself. I prefer this over cancelling in-flight requests, since the HTTP helper's cancellation support is unclear and a guard at the point of applying the answer covers every ordering. I'm not adding a request counter either; comparing ids is enough because an identical id means an identical answer.

Edge cases: when a province has no cities, shiid becomes null and no district request goes out; any district answer still in flight for the previous city then compares its non-null id against null and is dropped, which is what I want. The guard sits after the success check, so a failed answer still does nothing as before. The handlers that react to the user scrolling the province and city wheels probably already set shenid and shiid before requesting, but I still need to look at them; if any passes a code straight through without updating the field, its answer would be dropped by the new guard and that handler must be changed to store the id too.

For the sell reservation's onFailure, which currently only calls super, I add the same "网络异常..." toast shown in the other failure handler, using the same form with the Toast check and VdsAgent.showToast so the two stay alike. The comment in that other handler claiming it is the only request that reports failure becomes wrong, so I reword it.

A test should fire two city requests for different provinces, complete the first after the second, and assert cities and the district fetch reflect the second province only; likewise for two cities and areas. Another should cover a province with an empty city list followed by a late district answer, checking areas are left alone. Finally, a failed sell reservation should show the network toast.